Creating a stored failure in the test job helpers currently reads an id from GEN_ID and then inserts it in a separate statement. The id and the row should be produced together, with the id drawn from the toxic-failure sequence. That way the stored failure gets a proper number, and a failure always yields exactly one committed row with a usable id.

Right now FailureJobs.failure runs "select ID from GEN_ID" through a plain Statement and keeps the first value. It then inserts into TOXIC_FAILURE with that id, the given kind, COUNT_NMB '1' and current_date, commits, and returns the id. These are two round trips. The id does not come from the sequence meant for failures, and nothing ties the number read to the row written. I want one statement instead: an insert that takes "next value for GEN_TOXIC_ID" and uses "returning ID". I run it through a PreparedStatement with executeQuery, read the id from the result set, commit, and return the id. That also lets the Statement import go.

The returned id must stay what callers rely on. FailureOnd86TaskTest opens the failure by that id and checks that ToxicFailureController finds kind 1034 and that the panel's calc variant number equals the id. So a test should confirm that the stored kind and the returned id match the row. The result set from the insert is not closed on its own; it probably closes with the PreparedStatement, but that is worth confirming.